Every place that builds an HTTP request with `JsonRequestClient.createBuilder(...)...build()` or `RequestFactory.newBuilder(...)...build()` wraps the result in an explicit cast before calling `send()` or assigning it. The casts add noise across the networking code. Callers should be able to use the built request directly, with no cast.

In the ad load dispatcher, the request chain is wrapped as `((JsonRequestClient) JsonRequestClient.createBuilder(...)....build()).send()`. The same cast shows up in JsonPostRequest, ConfigRequest, JsonAdRequester, AdConfigClient and AutoStrategyLoader, and a `RequestFactory` cast appears in KsBiddingAd and BiddingAdLoader. The cast is only needed because `build()` probably returns a more general type than the concrete client. What I want is for `build()` to hand back `JsonRequestClient` or `RequestFactory` itself, so each call site can just chain `.build().send()` or assign the result to a typed local. The change to the builder's return type lives outside these files, and I still need to check it there.

At each call site I only remove the cast and its parentheses. The URL, listeners, `setMethod(1)`, retry policy and the timing check afterwards stay exactly as they are. Runtime behaviour should not change. The main check is that the project compiles with the casts gone.